The policy settings test and the screen walk test each build their own launcher entry for the test package by hand, with the ComponentName and MAIN/LAUNCHER intent filter copied between them. Both should share one setup so the package is registered with a launcher activity the same way everywhere.

Today PolicySettingsTest.open() builds a ComponentName of InterceptTestSupport.PKG plus ".Main", adds it to the shadow package manager with addActivityIfNotPresent, and attaches an ACTION_MAIN and CATEGORY_LAUNCHER filter. ScreenWalkTest does the same inline, building the ComponentName twice. The policy screen lists apps by their launcher activity, so the test app needs this entry. Two copies can drift apart, and a third test would copy it again.

InterceptTestSupport already holds the shared helpers and PKG, so I give it one static addLauncher() and call it from both tests. That lets PolicySettingsTest drop its ComponentName and IntentFilter imports. It keeps shadowOf, which it probably still uses elsewhere. addActivityIfNotPresent keeps repeat calls harmless for the activity itself. Whether adding the filter twice duplicates entries is worth a check, though each test calls it once. The real check is that the settings screen still opens with the app listed and the screen walk still reaches the box.